Plate colour codes are matched too loosely. A partial or empty code such as "0", "1", "5" or "" is treated as a real colour, usually yellow, and a null code crashes the view. Only exact codes from each colour's list should select a plate style, so that unknown or partial values are not drawn with the wrong colour.

Right now each branch calls contains on a literal list with plateColor as the argument. That is a substring test, so "07" matches as intended, but so do "0", "1", "7", "1,0" and the empty string. They all match the yellow list because it is tested first. "5" also matches the yellow list, via "15", before it could reach "51".contains. A null plateColor throws inside String.contains, which is why the comment warns against null. The cause is that the list is searched for any substring, not for a whole code.

I could split the list into a set, but guarding both sides with commas is enough here. I wrap the list as ",01,07,…," and the code as "," + plateColor + ",", so only a complete entry between separators matches. The single-code branches become equals. A null code now becomes ",null," and falls through to whatever follows the green branch, probably a default style that I should check, and I update the comment to match. A test should show that "07", "17", "08", "51" and "52" still map to their colours. It should also show that "0", "1", "5", "" and null do not pick yellow, blue or green, and that null does not throw.